With the app list closed, tapping or long-pressing an app in the dock does nothing useful. The closed list is fully transparent but still lies over the dock, so it catches the finger's touches. Taps on a dock icon should start that app, and a long press should open its app-details settings. When the list is open, it should take touches over the now-faded dock. The tests did not catch this because they call click handlers directly and skip real touch delivery. They should tap the screen the way a finger does.

Right now `SlidingPanelListener.onPanelSlide` only fades things. It sets `allAppsLayout`'s alpha to the slide offset and the dock seat's alpha to one minus it. At offset 0 the list is invisible to the eye but not to touch dispatch, because a view at alpha zero still receives touch events. Since the list covers the dock area, a finger on a dock icon lands on the list and never reaches the dock. The existing tests never noticed. They call `performClick` and `performLongClick` straight on the dock views, which skips hit-testing entirely.

The cleanest fix is to tie visibility to the same slide offset. The list is `VISIBLE` whenever the offset is above zero and `INVISIBLE` at exactly zero. An invisible view is skipped by dispatch, so touches fall through to the dock. `INVISIBLE` rather than `GONE` keeps the layout stable. I considered making the list non-clickable or reordering it below the dock. Both would fight the open state, where the list really should win over the faded dock. Reusing the callback keeps the fade and the touch behaviour in one place.

There are edge cases. The list becomes visible as soon as any slide begins, so a drag that starts from closed still shows the fading list. I still need to check the state before the first slide callback fires. The list may start out visible until the panel reports an offset, and if so it should start hidden. A tap on a stale entry for an uninstalled package should find no activity and leave the launcher running. The package-events test will cover that with `checkActivities(true)`.

The tests all need to move to real touches. A `tapOnScreen` helper in the test base dispatches through the decor view, and the app-list, notes, menu and quotes tests switch to it. For long press I add a local `longPressOnScreen`. It sends ACTION_DOWN at the view's centre in window coordinates, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends ACTION_UP. One existing test tapped a grid entry while the list was closed. Under the new behaviour it has to `swipeUp()` first, or the tap would reach the dock instead.

The app-list test should pin down several things. With the list closed, tapping dock entries 1 and 3 starts bravo and delta. A long press on entry 2 opens details for charlie, and nothing else starts. After tapping the chevron, the list is open, and tapping its fourth icon, which lies over the faded dock, starts delta and nothing more.